The home link DTOs, such as CommunityIntegrationHomeLinksDto, get their JSON annotations from an unclear `a_plugin` package (`Json2`, `JsonClass`) and not from Moshi itself. They should use Moshi's own `Json` and `JsonClass` annotations so that JSON mapping relies on the library everyone recognises. The namespaced wire keys must map exactly as they do today.

Right now CommunityIntegrationHomeLinksDto imports `Json2` and `JsonClass` from `a_plugin`. It tags self, communityComments and communityCommentsPreview with `@Json2(name = ...)` for the keys "self", "community:comments" and "community:comments-preview". The class also has `@JsonClass(generateAdapter = true)` and `@Keep`. I want to import `com.squareup.moshi.Json` and `JsonClass` directly and rename every `@Json2` to `@Json`. I keep each name string exactly as it is, because those names alone decide the wire keys. Two of the property names differ from their keys, so any typo would quietly make a field null. I could alias the import to keep the `Json2` spelling, but that keeps the confusing name around.

The same swap has to happen in the sibling home link DTOs too. That includes the `@field:` use-site form in FoundationHomeLinksDto and the KDoc comments that mention Json2. Afterwards nothing should still reference `a_plugin`, although I still need to check the rest of the project for it. A test should deserialize a sample payload with these namespaced keys and check that every property is filled in.